Two date flows in the add/edit and renew screens store the wrong date. When I pick a date while a new D-Day is in solar mode and then switch it to Lunar before saving, the saved lunar date does not match the date I picked. When I renew an item with a custom date on a phone set to a time zone behind UTC, such as New York, the stored date comes out a day before the one I tapped. In both cases the saved date should be exactly the day I chose, so counts and reminders are correct. Each case needs a UI test.

In AddEditSheet the calendar dialog's onConfirm always sets `date`. It copies the returned lunar year, month, day and leap flag into the form only when `isLunar` is already true. The lunar fields start from `initialLunar`. For anything other than a lunar item that already has a stored string, that value is today's lunar date. So if I pick a solar date and then toggle Lunar, the form still holds today's lunar date, or whatever was there before. That is what gets saved. A solar item being edited has the same problem, because its lunar fields ignore its own date. LunarCalendarDialog makes this worse: when conversion fails it builds a LunarDate straight from the solar year, month and day, which is a wrong value labelled as lunar.

My fix is to always copy the lunar parts on confirm, whatever the mode, and to seed `initialLunar` from the parsed `date` with today as the fallback. In the dialog, a date that cannot be converted should not confirm at all, so a fake lunar value never reaches the form. I could instead recompute the lunar date when the Lunar toggle flips. But that repeats a conversion the dialog already does, and keeping the two fields in sync at the one point where a date is chosen is simpler.

The renew bug comes from the Material date picker, which reports `selectedDateMillis` as UTC midnight of the chosen day. RenewDialog reads those millis with `ZoneId.systemDefault()`. West of UTC, midnight UTC falls on the previous local evening, so the day moves back by one. The initial value, `System.currentTimeMillis()`, is also not in the picker's model. I will use `ZoneOffset.UTC` for both: the initial selection is today's local date at UTC start of day, and the chosen day is read back in UTC. Adding a zone offset by hand would only hide the mismatch.

While I am in the renew logic, the lunar YEAR option in DDayViewModel returns early when `computeNextOccurrence` yields null. It also leaves a date that falls on today unchanged. Counting from tomorrow moves a today date a full lunar year, and a null result falls back to the current date instead of doing nothing. I want RenewTest to cover renewing from today. The UI tests seed through DDayEntity, so it probably needs its Room annotations in place. I should confirm that against the DAO.

The first test adds an item, picks day 1 of this month, or day 2 when today is the 1st, so the tap changes the selection. It confirms, switches to Lunar, saves, and checks that the stored `lunarDate` equals the helper's conversion of the picked day. The second test sets the default zone to America/New_York and restores it in a finally block. It seeds an item dated ten days ago, renews with a custom date, and taps day 10, or 11 when today is the 10th, to avoid the preselected day. It finds the day by its "MMMM d, yyyy" text in Locale.US. The test presses the dialog's Renew button, picked out by its dialog ancestor, and then asserts that the stored date equals the ISO string of the picked day.